Screens across the app call navigation entry points on the shared route helper that it doesn't have: web pages, party member authentication, feedback, per-category publishing, county and town home pages, poverty and certification screens, login follow-ups and others. Those features can't open until the helper offers them. Some target activities in other modules have no router path, so they must be reachable by class name. Separately, the beauty list opened with a classification loses that classification, and an empty topic id makes the page wrongly show the topic view.

The route helper is a static collection of `open…` methods. Most of them fill a Bundle and hand it to ARouter, and a few delegate to one another. The callers being written now expect names this class lacks. The adapter alone needs `openWebPage(url, title)` and `openPartyMemberAuth(index, areaCode)`. Other call sites want `openLink`, `openUrl`, `openFeedback`, `openPublish`, `switchMainTab`, `openUserHome`, `toLogin`, `afterLogin`, `openWorkRecords` and similar. Most of these map onto a method that already exists, so I'll add them as thin aliases rather than rename the existing methods. Renaming would break every current caller, while an alias costs one line.

While I'm in the beauty-list code I found a real bug. The five-argument `openBeautyList(areacode, areaname, title, level, classify)` forwards `""` in place of `classify`, so the classification never reaches the page. It should forward `classify` and keep the empty topic id. The overload it calls also always puts `topicId` into the bundle. The page treats any non-null `topicId` as a topic screen, so even an empty string flips it into topic mode. I'll put the key only when it is non-empty. That keeps the real-topic path unchanged and makes the plain list behave correctly.

Some targets have no ARouter path: the party manager activity, the feedback-posting activity in the user module, and the verify activity in the poverty module. Adding routes would mean touching each of those modules. So I'll add a private `startActivityByName` that builds an Intent by class name from `BaseApplication.getAppContext()`, copies the extras and sets `FLAG_ACTIVITY_NEW_TASK`. The flag is required because I'm starting from an application context, not an activity. The cost is that a renamed class fails only at runtime, not at compile time. That is worth a comment and a check, since the class-name strings have to match the real packages exactly.

The feedback entry sends users who aren't logged in to login first. Otherwise it passes `themealias` as `suggestion_feedback` plus the title to the posting activity. `openPublish(category)` sends `jianyanxiance` to the existing suggestion screen and every other category to `openPutVillage(category)`. County home opens the village intro with site through `openWeb`, using `AppConfig.website`. Town home uses the intro-by-region URL with region level 4. I'm assuming `VillageUrls` offers both builders with those signatures; that still needs a look, and the import for `VillageUrls` and `BaseApplication` has to be added. `switchMainTab` just calls `openMainPage`, which already carries the index under the `pageidex` key.

The companion files move in step. `VillageNavigator` gets its own set of aliases, and `VillageUrls` gains the URL builders the new screens use. The adapter switches to the new names, for example `openPartyMemberAuth`, `openPutCommunity` and `getHealthIndexUrl`, so these helper additions have to exist before that compiles. I should also search the project for other callers of the five-argument `openBeautyList`. Any of them that relied on the classification being dropped will now see filtered results.

For tests, the useful things to pin down are these. The five-argument `openBeautyList` puts the given `classifyCode` into the bundle. An empty or null topic id leaves the `topicId` key absent, and a non-empty one is present. `openPublish` sends `jianyanxiance` to the suggestion screen and another category to the village publishing screen. `openFeedback` goes to login when no session exists. For the class-name launches, a test should confirm each target class string resolves to an activity in the merged manifest, because that is the one failure the compiler won't catch.